The audio player screen has several small bugs. Leaving the screen while a service bind is still pending does not undo the bind, so the next start neither rebinds nor cleans up. A track with no title, album, year or URI shares a "listening to" phrase with nothing after it. A playlist update is accepted when the service still holds the old playlist. Shuffle mode can skip shuffling just because the same playlist is loaded. Opening an asset track with no playlist loaded crashes. Each case should behave sensibly.

The service binding is tracked by two flags. serviceBound turns true once connected, and serviceBindRequested stops onStart and playTrackAt from binding twice. onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected arrives, the bind is never undone and serviceBindRequested stays true, so later starts believe a bind is still in flight. I will make onStop call unbindService and clear both flags when either flag is set. Unbinding a pending connection is valid because bindService was already called with audioConnection. The field comment has to describe the new rule.

buildTrackLabel always passes the message through R.string.listening_to, even when every part is empty or the item is null. That produces a label that has the prefix and nothing else. I will wrap the text only when it is non-empty and otherwise return an empty string, and I will update the doc comment to match. Callers that share the label probably need a look to see whether they should skip sharing on an empty result.

The playlist update check compares the service's playlist with the activity's current playlist field, not with newPlaylist. When the service is still on the old playlist, the inner matches(newPlaylist) check is skipped and the update goes ahead. I will compare the service playlist against newPlaylist by identity first and fall back to matches(newPlaylist) only when they are different objects. The shuffle decision has a similar problem. It treats matches(playlist) as proof that the shuffle already happened, but matching playlists are not necessarily in the same order. Playlist offers hasSameOrder, which asks the right question, so I will use that and no other helper is needed.

When an asset track loads, playlist.getFolder() runs even if playlist is null, which throws. I will fall back to the default folder string "Audio116138/playlist_570863_499528_116138" in that case, and the relative-path joining stays as it is. Tests should check several things. Stopping before the service connects unbinds and lets the next onStart bind again. An empty item yields an empty label and a titled item still gets the prefix. An update is rejected when the service holds an unrelated playlist. A matching but unshuffled playlist still gets shuffled. Loading an asset with no playlist resolves against the default folder.